The dialog fragments built on AppDialogFragment no longer compile. The base class now exposes title, body and button configuration as Kotlin properties instead of Java-style getter methods, and UnableToLocateAddressDialogSettings still overrides the old getters. Update this dialog so it matches the base class contract again. Its title, message, OK button behaviour and optional secondary button must stay exactly as they are for users.

Today this dialog overrides getTitleResId, getBodyResId, getPositiveButton and getNeutralButton as functions returning titleResId, messageResId, positiveButton and secondaryButton. The base class appears to declare titleResId, bodyResId, positiveButton and neutralButton as abstract or open properties now. The other location-permission dialog is being converted the same way, which is why I think so. Two things break here. The old function overrides no longer match anything. The private fields titleResId and positiveButton also collide with the property names I now need to override. So I rename the private fields to titleRes and okButton. Then I override each property with a getter that returns the existing value.

I could fold the values straight into the overrides, initialising the property with the resource ID. But keeping the private fields and using get() is a smaller change. It also keeps the lazy-feeling access pattern, where the OK lambda only touches listener on click after onAttach. okButton is still built once at construction, just as positiveButton was. neutralButton stays nullable, returning secondaryButton, so a dialog with no secondary button still works. Any other subclasses of AppDialogFragment will need the same conversion. A quick test should check that the dialog still resolves R.string.unable_to_locate_the_address and the message string, and that clicking OK calls onOkClicked.